The Order entity keeps a field named `reviewed`, but it no longer means "reviewed" anywhere it matters. The full constructor takes it as `reviewed`, and `getIsCallFeedbackShown`/`setIsCallFeedbackShown` read and write that same field. At the same time, `getReviewed`/`setReviewed` still expose it under the old meaning. So one piece of state has two unrelated names, and it is easy to misread or misuse. The order model should carry this flag under one name that says what it is: whether call feedback has been shown.

Today Order has a private Boolean `reviewed`. The all-args constructor assigns it from a parameter also called `reviewed`. `getReviewed`/`setReviewed` expose it directly, and further down `getIsCallFeedbackShown` returns it and `setIsCallFeedbackShown` writes to it. So "reviewed" and "call feedback shown" are literally the same storage. Setting one silently changes the other, and a reader of the field has no idea which meaning is current. The call-feedback accessors look like the intended meaning. The reviewed pair is the leftover.

I plan to rename the field and the constructor parameter to `isCallFeedbackShown`, point the existing call-feedback accessors at it, and delete `getReviewed`/`setReviewed` outright. I won't keep them as aliases, because aliases would preserve the exact confusion I'm removing. The constructor keeps its parameter position and type (Boolean, between `restaurantPhoneNo` and `verified`), so positional callers still compile and pass the same value into the same slot.

What else needs a look: any caller of `getReviewed`/`setReviewed` will stop compiling. Each one should be checked to decide whether it really meant call feedback and should switch to the `IsCallFeedbackShown` accessors, or whether it wanted some genuine "reviewed" concept that has to live elsewhere. Serialization is the bigger risk. If Order is mapped to JSON, a database, or a Parcelable/Room schema by field name, renaming `reviewed` changes the stored or wire key. Existing data or API payloads keyed on "reviewed" could then stop populating the flag, so I need to check how this entity is persisted and mapped. A test should build an Order through the constructor with the flag true, assert `getIsCallFeedbackShown` returns true, then flip it via the setter and confirm the new value round-trips. If there is a serializer, a round-trip test should pin down which key the flag is written under.